Two problems come up when loading records with embedded content. First, a date field of type 4087 with a non-zero date value gets its field data computed, but the text never shows that formatting: the attributes are built and then dropped. Second, when reading an embedded picture record fails, the input stream is left open. Date fields should get their attributes applied, and embedded picture streams should always be closed, even on errors.

In the field-handling branch for type 4087, when dateValue is non-zero the code calls TextAttributes.setFieldData on attrs and then breaks out. It never calls textDoc.setCharacterAttributes, which the else branch does for other types, so the date field data never reaches the document. The attrs set is also never returned to AttributeSetCache. I plan to call setCharacterAttributes over the element's start offset and length (end minus start), with replace set to true, inside the dateValue check. Then I release attrs before the break, on both paths. The else branch probably handles its own release, but I still need to confirm that so nothing is released twice.

In the blip-loading code, the EmbeddedRecordReader is built on `is` and then either readDecryptedRecord(0) or readRecord is called. closeQuietly runs only after that, so any exception from the reader or from decryption leaks the stream. I will wrap the reading and the MsofbtBlip assignment in try/finally and call IoUtil.closeQuietly in the finally. This keeps the existing quiet-close behaviour, and a reader exception still propagates to the caller. Tests should check two things. A 4087 date field with a non-zero value must end up with the expected field data in the document's character attributes. And when record reading fails, the stream must still be closed.